The search editor-action listener names its key locals `obj`, `obj2` and `obj3`, which say nothing about what they hold. In the word-search paths the value is the trimmed search term. That same value goes to analytics, to the Adjust event and to the query. In the barcode path it is the untrimmed barcode number. Reading or reviewing these handlers means tracing each value back to its source. I want the locals to carry meaningful names, consistent with the cleanup across the other search classes, with no change at all in what any branch does.

The listener handles three kinds of editor action. The first word-search branch reads `etSearch` through `requireView().findViewById`, trims it with `StringUtils.trim`, and stores it in `obj`. It logs `obj` as "search_term" to `AnalyticsEvents` when a context exists. It adds `obj` as a callback parameter on an `AdjustEvent` and tracks it. Then it calls `searchQuery(obj)`. The second branch does the same with `obj2`, read from the binding's `searchInput`. It only calls `runSearch` when the length is at least 3; shorter text takes the else path. The barcode branch reads `searchField` untrimmed into `obj3`, stores it on the view model's `barcode`, and launches a `BarcodeSearchCoroutine` with it.

Nothing is broken. The problem is readability. A generic `obj` hides that the same trimmed string feeds three consumers. That fact matters: a reviewer should be able to see at a glance that analytics, Adjust and the query all receive exactly the value the user typed, minus surrounding whitespace. The barcode path already has a good name available: `Intrinsics.checkNotNullParameter` is passed the label "barcodeNumber". Naming the local the same makes the null-check message and the variable agree.

I'll rename both word-search locals to `searchTerm`, and the barcode local to `barcodeNumber`. I prefer `searchTerm` over something like `trimmedText` because it matches the "search_term" key already used in both the analytics bundle and the Adjust callback. The code and the tracked field then read the same. I won't keep the numeric suffixes. The two word branches sit in separate blocks, each ending before the next begins, so one name in both is probably fine. I still need to confirm the compiler treats them as distinct scopes and that no outer local named `searchTerm` exists. I'm deliberately not touching `context2`, `adjustEvent2` or `searchViewModel3` in this pass. That keeps the edit narrow.

The barcode local is captured by the coroutine lambda, so it must stay effectively final. A rename keeps that true, since it is assigned once. The barcode stays untrimmed, as the comment says. The length check stays `>= 3` against the same trimmed value. The null-context guards around analytics and Adjust are unchanged. Every branch still returns true and consumes the action.

The same cleanup runs through the neighbouring search classes. In the results and fragment observers, `onChanged(Object obj)` becomes `value`, and the casts get names like `suggestions`, `trends` and `results`. The bundle in the no-result dialog becomes `noResultArgs`. `SearchListListener` gets `list`, and the adapter's bound element becomes `entry`. I'll keep those consistent rather than leave this listener as the odd one out. Nothing there changes behaviour either.

Since this is a pure rename, tests should pin down behaviour rather than names. For the word search, input with surrounding spaces should reach analytics, the Adjust callback and `searchQuery` as the identical trimmed string. For the second fragment, a trimmed term of two characters must not call `runSearch`, and one of three must. For the barcode, text with whitespace should be stored on `barcode` and passed to the coroutine unchanged. The listener should return true for actions it ignores.